The player SDK's logging goes through `Logger2` in `com.netease.neliveplayer.util.log`, but the logging facade is being consolidated under the name `LogUtil`. This AsyncTask in `NEMediaPlayer` still calls the old class. It should log through `LogUtil` with the same tags, levels and messages, so that the codebase has one consistent logging entry point.

This AsyncTask logs in two places, both through `Logger2.debug` with the tag "NEMediaPlayer". One is the result of `DecryptionHelper.checkKey`, as "checkFlvDecryptionKey result = " followed by the code. The other is in `onProgressUpdate`, as "progress: " followed by the first value. The same switch from `Logger2` to `LogUtil` is going through the sibling task `NEMediaPlayer$4`, `NEMediaPlayerEngine`, `NEAbstractMediaPlayer` and the gslb classes. This file has to follow, or it stays tied to the old name. I'm doing it as a plain rename of the import and the call sites rather than adding a shim or alias. A shim would keep two names alive, which is what the consolidation is meant to end.

I keep the debug level and the exact message text, and I leave the result mapping alone (7 or 8 becomes 3). The only thing to confirm is that `LogUtil` exposes a static `debug(String, String)` with the same meaning. It probably does, since the other files call `LogUtil.debug`, `info`, `warn` and `error` the same way. A compile of the module is the main check, and any remaining `Logger2` references elsewhere still need a search.